The SMS verification screen does not get its subjects wired correctly. The MFA members injector assigns the refresh subject to a field the fragment no longer uses, and the subject types are loose. The SMS screen should receive the same enabled, MFA-state and previous-screen subjects as the other MFA screens, with matching types.

Right now the SMS branch of MfaMembersInjector sets fragment.refreshSubject, mfaStateSubject and previousScreenRequested straight from mfaModule's providers. The other MFA injector sets enabledSubject, mfaStateSubject and a previous-screen field. Its comment says both screens see the same subjects, and it is moving from previousScreenSubject to previousScreenRequested. So the fragment probably now exposes enabledSubject rather than refreshSubject. I'll point the refresh provider's value at enabledSubject and keep the other two field names. The fragment fields are typed as subjects.Lazy<Boolean>, Lazy<app.mfa.MfaState> and Lazy<Integer>. The module providers' get() results don't obviously carry those generic types, so I'll cast each one explicitly. I won't change what the providers return.

The casts are unchecked. A provider that hands back a Lazy with a different type argument would only fail later, when the subject is used. countSubject and flagSubject stay unset on this screen, as the comment says. A test should inject an SMS fragment and assert that enabledSubject, mfaStateSubject and previousScreenRequested are non-null, and that they are the instances the module provides.